Our provider factories, ServiceFactory among them, implement an opaque interface named a_2 and null-check through an unclear helper, b_2.c. Readers can't tell what contract they follow. Make them use the standard DI provider interface and a clearly named null check, with unchanged behaviour.

Right now ServiceFactory implements tq.a_2. Its static invoke passes the result of GatewayRepositoryFactory.instance.createRepository(dispatcherProvider, api, mapper) through hq.b_2.c and casts it to CouponCheckSource. From how it is used, b_2.c is probably a null check on a provided value that returns its argument, and a_2 is probably a provider-style interface. The names say neither. The same pattern shows up in many view-model class providers and in DataStoreFactory, so I'm swapping them all together to the named equivalents: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm not adding a local wrapper. The whole point is to use the names readers already know from Dagger-generated code. Still to check: whether anything else references hq.b_2 or tq.a_2, whether the raw Provider type compiles cleanly with the subclasses' get(), and that the Dagger dependency is on the classpath. A test should pin down that invoke still returns the repository unchanged and that a null from createRepository still fails fast.